Highscore entries keep their rank, score and timestamp in fields named title, detail and url. Those names do not say what the values are, so the parser, the results screen and the tests are hard to read. I want the names to match the data: rank, score, time.

HighscoreLoader walks the XML tokens. For each start tag of type 64 it reads the next node's text. "peringkat" goes into item.title with a trailing dot, "nama" into name, "skor" into detail, and "waktu" into url, and only then is the item added to scores. A reader has to work out that url holds a timestamp and detail holds a score. ResultItem's fields are public, so this is purely a naming problem, and renaming them to rank, score and time is the direct fix. A getter or a mapping layer would add indirection for no gain.

Because the fields are public, every reader has to move with them. ResultsScreen draws title, detail and url, and ResultsTest and HighscoreParseTest assert on them. While I'm in ResultsScreen, selectedColumn and selectedRow only hold the touch press coordinates, so I'll rename them pressX and pressY. The parse test should still check that the rank gets its dot ("1."), that the name and score are read, and that the second entry's time is "2026-12-12 11:00". Behaviour does not change: an entry with no "waktu" tag is still dropped.